Wearing the full tier-4 adamentium set should heal the wearer. Today the helmet's tick reapplies Regeneration every tick, so the effect never advances far enough to restore health. Regeneration should run its course while it lasts and only be renewed once it is gone.

The helmet tick procedure calls m_7292_ each tick with a fresh MobEffectInstance for several effects. For f_19605_, Regeneration, that means a new 100-tick, amplifier-2 instance every tick. Regeneration heals on a periodic schedule as its duration counts down, so resetting it every tick probably means the heal point is never reached. The existing comment above that block already notes the concern about effects being reapplied. The other effects, such as f_19611_ and f_19598_, do not depend on counting down the same way, so they can stay as they are.

The fix is to add the effect only when the entity does not already have it, checked with m_21023_. I prefer this to a shorter duration or a different amplifier, because those would still reset the countdown. One edge case: if the wearer already carries a weaker Regeneration from another source, the helmet will not override it until it ends. That seems acceptable. The test should wear the set, capture the Regeneration instance, run onArmorTick on the helmet, and assert that the same instance remains.